The comment above the holder setup in the comment-list adapter says the comment text and date land in the wrong views. That reads like a bug report and invites someone to "fix" the binding. The comment should describe what the item layout actually uses each view for.

When a new row is inflated from news_comment_item01, the adapter binds holder.contentTxt to R.id.time01 and holder.timeTxt to R.id.content01. The comment above those lines says this puts the content into the time01 view and the date into content01, which sounds like a mistake. The ids do look swapped, but the names probably just don't match their roles. In the layout, time01 is most likely the body line and content01 the short date next to the name. If so, the binding puts each value in the right place. A developer who trusts the current comment and swaps the findViewById calls would then break the row.

I'm leaving the binding alone and rewriting the comment so it explains the odd ids by their role in the layout. Renaming the ids would also clear this up, but it touches the XML and every reference to those ids, so that is a separate cleanup. Before wording the comment, I need to check the layout to confirm the placement of time01 and content01. No behaviour changes, so no test is needed.